Response codes from the server, such as "00000" for success and "30002" for a closed account, are hard-coded as string literals in each result handler. That makes them easy to mistype and hard to find. Replace them with named, shared definitions so every handler refers to the same meaning.

Today TokenLoginResultObserver switches on the raw responseCode string. "00000" calls observer.onNext with the body, "30002" reports the closed-account message with the customer-service QQ and phone, and "30004" plus the later cases follow. The same literals repeat in the login, init and fusion handlers. Nothing ties the values together or says what they mean beyond nearby message keys. I am using string constants in a shared ResponseCodeConstant class, with nested groups per endpoint such as CheckToken, so the same numeric code can carry an endpoint-specific name. Java switch needs compile-time constants, so these must be static final String fields initialised with literals, not enums or a runtime lookup.

In this handler I am replacing only SUCCESS and CheckToken.ACCOUNT_CLOSED. "30004" and the rest stay literal for now and probably want names later. The other handlers need the same import and replacements. Behaviour must not change, so a test should check that "00000" still reaches onNext and "30002" still produces the closed-account failure with the same response code.